Across the puzzle code, method and constructor parameters carry unclear names like paramTiles, paramColumns, paramView, paramParcel or paramInt instead of names that describe their role. In TileView, setTiles and layoutTiles take parameters that mirror fields but under a prefixed name, which makes the code harder to read and review. I want the parameters renamed to plain, meaningful names such as tiles, columns and tileSize throughout, with behaviour left exactly as it is. This is purely a readability cleanup.

Today setTiles receives paramTiles, paramPhotoId, paramColumns, paramHint and paramTileListener and copies them into the fields tiles, photoId, columns, hint and tileListener, also setting rows from the column count. It then computes tileSize from the view's smaller side divided by columns and sends message 1 to layoutHandler. layoutTiles takes paramColumns, paramRows and paramTileSize, loads the board thumbnail at columns times tile size by rows times tile size, and cuts one bitmap per tile from number modulo columns and number divided by columns. The prefixed names add noise without telling the reader anything.

I rename the parameters to match the fields they feed. In setTiles that means the assignments must use this. on the left side, otherwise they become self-assignments. The subtle part is the tileSize line after the assignments: with a parameter named columns, that expression now reads the parameter instead of the field, but the field has just been set to the same value, so the result is unchanged. rows keeps no prefix because there is no parameter called rows there. In layoutTiles the parameters columns, rows and tileSize now shadow fields with those names, which is actually what the method already intended: every use inside refers to the passed values, as before. The fields photoId, tiles, hint and tileListener are still read as fields since no parameter shadows them.

The same rename goes through the listeners, Tile, TileCreator, ConfirmOkListener and ScoreStore. A test should check that tiles are laid out at the same positions and sizes, carry the correct hint numbers, and that a tap still reaches the listener.